The image picker result callback in the shared image picker bottom sheet still depends on a set of small helpers with unclear names and odd packages. They handle showing the retrieval error, building one-element lists, taking the first item, and trimming a list. The sheet around it now registers its launchers through the standard androidx Activity Result APIs and is a standard bottom sheet fragment, so this callback has to fit those types. The goal is for it to build against the standard androidx and Kotlin libraries and to show the "error while retrieving" message as a short toast, with the selection and dismiss behaviour unchanged.

Right now ImagePickerResultHandler implements an ActivityResultCallback that comes from a package named activityresult. It reports retrieval failures through a_2.a0(sheet, string), a helper whose purpose I can only guess from how it is called: it probably shows the message to the user. The list work goes through BitmapUtils.singletonList, ListCopies.first and ListCopies.take, and the null checks go through an Intrinsics from a package called intrinsics. ImagePickerBottomSheet now passes this handler straight to registerForActivityResult for StartActivityForResult (kind 0) and TakePicture (kind 1). So the handler has to be an androidx.activity.result.ActivityResultCallback. If it is not, that registration will not compile.

My plan is to switch each dependency to its standard equivalent rather than write local replacements. The callback interface becomes the androidx one, and Intrinsics becomes kotlin.jvm.internal.Intrinsics, which is what the sibling ImagePickerLauncher and ImagePickerContent are also moving to. For the error message I call Toast.makeText(sheet.requireContext(), string, Toast.LENGTH_SHORT).show() directly. That matches the toast ImagePickerLauncher already uses for its camera start error. I considered a small private helper for the toast, but it would only wrap one line used three times, so I am keeping the calls inline.

The list helpers map onto CollectionsKt. singletonList becomes listOf, first becomes first, and take becomes take. There is a trap with take: ListCopies.take is called with the count first and the list second, but CollectionsKt.take takes the list first and the count second. I have to swap the arguments, or the trim is wrong. The selection rules themselves must stay exactly the same. A maximum of 1 keeps only the first URI. A maximum above 0 that is smaller than the list trims it to the first N, so 25 picked with a maximum of 20 keeps the first 20. A maximum of 0 or below applies no cap. Two other things stay as they are: the gallery path passes true to processPickedUris, and the camera path wraps pendingCameraUri in a one-element list and passes false.

I need to check requireContext. It throws if the fragment is detached. The old helper received the fragment itself, so I can't tell how it handled that case. Result callbacks registered in onCreate are delivered while the fragment is attached, so this is probably fine. Still, I want to confirm that none of the three error branches can run after dismissal. Each of those branches calls dismiss right after the toast, and that order stays the same. The other pieces that need to line up are the sheet's launcher field types and the multiple-media path. That path now has its own lambda that calls handlePickedUris, so it no longer goes through this handler.

For tests, I want to cover the trimming with maximums of 1, 20 and 0 against lists that are larger and smaller than the maximum, and check that the order of the kept URIs is preserved. I also want to check that an empty result shows the toast and then dismisses. The camera path needs the same check when the capture succeeds but pendingCameraUri is null. Finally, a successful camera capture should deliver exactly one URI with the flag set to false.